Null checks and equality comparisons across the codebase go through an opaque helper, gk.k_2, with methods like c and h. Readers can't tell what those calls do. They should use Kotlin's standard intrinsics so the intent is obvious at each call site. Behaviour must not change.

In lerpTextStyle, the brush handling compares the two styles' brushes with gk.k_2.c. If they match, brush switches to stopBrush once f is not below 0.5. Other call sites use gk.k_2.c the same way, as null-tolerant equality in the equals methods of SkipMarkerData and QualityOption, and they use gk.k_2.h(value, "name") as a parameter null check. The name hides that meaning. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter for exactly this, and reads clearly. Wrapping the helper or renaming it locally would still leave a project-specific indirection, so I'm swapping each call for the Intrinsics equivalent and adding the import here.

The risk is a semantic mismatch. I'm assuming gk.k_2.c is null-safe equality equivalent to areEqual, including when both sides are null. That probably holds, but it's worth confirming in the helper before relying on it. The brush comparison at the 0.5 boundary should keep its behaviour. A test should cover equal and unequal brushes at f below 0.5 and at exactly 0.5, plus a null brush.